The movement-speed values in the entity attribute setup are written as long widened-double literals like 0.10000000149011612D, with comments explaining what they mean. They should read as the plain float values intended (0.1F, 0.4F, 0.8F), so the code is clear without comments.

In AmethystGolemEntity.setCustomAttributes, the movement-speed attribute (Attributes.field_233821_d_) is set to 0.10000000149011612D. A Javadoc block explains that this is just 0.1F widened to double. The same pattern shows up in CheetahEntity and KayakoEntity (0.4000000059604645D) and in EvilCheetahEntity (0.800000011920929D). Writing the float literal directly gives exactly the same double when it is widened at the call, so behaviour does not change. The value a reader would expect, 0.1F, is hidden behind a long number and a comment that decodes it.

I am not switching to 0.1D, the cleaner-looking option. That would change the stored speed slightly. Passing 0.1F keeps it bit-identical and also matches the existing 3.0F style for the attack attribute. Once the literals speak for themselves, the explanatory comments go. EvilCheetahEntity keeps the note that its speed is twice CheetahEntity's. A test could check that each registered movement speed equals (double) of its float literal.